Several methods in the native ad controller that manage the activity tracker use local and parameter names that mislead. A listener passed in is called `parentCallback`, the tracker pulled from `host` is called `childCallback`, and the resolved `Application` is called `application2`. Nothing here is a parent/child pair, so readers of this lock-sensitive code, which nests the tracker's lock inside `owner`, have to work out what each name really refers to. I want these names to say what the values are, with no change in behaviour, locking, or the public method signatures apart from parameter names.

The controller holds an `ActivityTracker` in `host` and creates it lazily under the `owner` lock. `addLifecycleListener` and `removeListener` add a listener to, or remove one from, the tracker's list `h` while holding the tracker's lock `d` inside `owner`. `getActivity` returns the tracker's `b`, or null if there is no tracker yet. `register` resolves an `Application` from the given context. If that fails it logs and returns without setting `active`. Otherwise it registers the tracker once, guarded by `k`, records the current activity when the context is an `Activity`, and stores the application and the flag value in `c` and `l`.

The logic is fine. The problem is the names. Calling the incoming listener `parentCallback` and the cast tracker `childCallback` suggests a relationship between them that the code never sets up. One is an element added to a list, and the other owns that list. `application2` exists only because the parameter already uses the name `application`. These names make the lock-ordering comments harder to check against the code, since the reader keeps translating "child" back to "tracker".

I'll rename the listener parameters to `listener`, the cast local to `tracker` in all four methods, and `application2` to `app`. I'm leaving the tracker's fields (`b`, `c`, `d`, `h`, `k`, `l`) alone. Their names are unclear too, but they belong to the `ActivityTracker` type, and renaming them means editing that class and every other use of it. That is a separate and larger change. I'm also keeping `register`'s parameter name `application`, even though it is really a `Context`, so that change stays local. The existing comments about `h`, `d` and `k` still read correctly after the rename.

The main hazard is shadowing. Before settling on `listener`, `tracker` and `app`, I need to check that this class has no field with any of those names. A local hiding a field would quietly change which value the methods read. I also need to confirm that no caller relies on parameter names, for example through reflection. That is unlikely for plain Java methods, but worth a quick look. The nested `synchronized (owner)` then `synchronized (tracker.d)` order stays the same in both listener methods, and so do the early returns in `register` and `removeListener`.

Tests should confirm that behaviour hasn't moved. A listener added before `register` should end up in the tracker's list, and removing it should take it out. Removing when `host` is null should return quietly. `getActivity` should return null before any tracker exists. When `register` gets a context that doesn't resolve to an `Application`, it should log and leave `active` false so a later call can succeed. Calling `register` twice should register the lifecycle callbacks with the application only once.